In the SplashActivity test that checks failed update checks stop retrying once the user leaves the splash screen, the bare pause durations of 300 and 3000 are unexplained. Readers need to see why each wait is that long.

The test sets settings/androidVersionCode to null so the update check fails. It builds the splash activity and pauses 300 ms, long enough for the failing check to be retried at least once. It then pauses, stops and destroys the activity, pauses 3000 ms and asserts that the main looper has nothing left scheduled. The logic is right, but nothing says why those numbers were chosen. Someone later changing the retry interval or the splash delay could shrink them and leave the test passing without testing anything.

I will add a short comment beside each pause. The first wait exists because the check is retried every 200 ms. The second must outlast the splash delay and any retry still queued. I am not changing the values, only documenting them, so the test's behaviour stays the same. I have not confirmed the 200 ms figure and the splash delay in SplashActivity, so the comments still need to be checked against it.